The test comments in the quote tests open with internal tracking labels such as "I10:", "I40:" and "I9:". These labels mean nothing to someone reading the test and add noise, and they may also be out of date. Each comment should start straight with the behaviour it describes. The wording after the label should stay as it is, and the tests should behave exactly as before. The same cleanup applies to the related service quote actions test.

Several comments above tests in IndependentQuotesStubTest begin with short codes. The one on savedQuotesAreNumberedAndKeepTheirCustomerDetails starts "I10:", the PDF check inside a test starts "I40:", and two more start "I10" (one of them followed by «Volver a planificar»). ServiceQuoteActionsTest does the same with "I9:". The prose after each code already explains the behaviour on its own: consecutive numbering with the server's totals, the three-line PDF, replanning after the service is deleted, and a three-day quote accepted as one circuit. The codes only tie the comments to some outside list that a reader of the test cannot look up.

The simplest fix is to remove the prefix and capitalise the first word that follows it. In the «Volver a planificar» comment, the quoted button name becomes the start of the comment. I won't rewrite the wording or try to map the codes to something more descriptive. That would risk changing what the comments claim, and this cleanup is only meant to remove the labels. Another file changes too, so I should probably search the whole test tree for similar "I<number>" prefixes and handle them consistently rather than leave a mix.

Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. The one thing to check is that each edit removes only the label and leaves the continuation lines of every comment as they were.